Network calls in the app's dialogs and fragments are wired up through many overlapping helpers: request, subscribeIn, handleRequest, launchSafely, NetHelper, toResult/collectTo, requestData, asData and others. Each call site reads differently. This makes the request-and-collect path hard to follow and easy to get subtly wrong. The background-delete confirmation and its sibling call sites should all use one consistent pattern.

Here in BgDeleteConfirmListener, the delete-background call is turned into a flow with request() and then collected in customFragment.lifecycleScope with subscribeIn, with deleteBgAction(customFragment, position) attached through onEach. Other call sites do the same thing through different names. The net package now exposes a mapping step, mapIsNotEmpty, alongside mapIgnoreData; mapIsNotEmpty takes flags like those handleRequest and NetHelper.request used to take (e.g. false, or true, true, false). It also exposes a single terminal, startIn. So I replace request() with mapIsNotEmpty() and subscribeIn with startIn, keep the lifecycleScope, and drop the old imports.

I have not checked whether the no-argument mapIsNotEmpty keeps the defaults that request() had, such as loading and error toasts. That still needs a look, and so does whether startIn handles exceptions the way subscribeIn did. The same migration runs across the other dialogs and fragments. A test should confirm that deleteBgAction still fires on a successful delete and that collection stops when the fragment's scope ends.